The feature-flags report test only checks the metadata that ends up in the synthesized template. It never confirms that the report construct itself is attached to the stack. A regression could then go unnoticed: the metadata might still appear even though the report is no longer a child of the stack. The test should assert both.

Today ConstructsFeatureFlagsReportTest builds a stack and turns it into a template with Template.fromStack(stack).toJSON(). It then checks that the Metadata section holds exactly the ConstructsFeatureFlags entry with the recognizeLayerVersion flag set to true. That shows the output, but not how the output is produced. Nothing checks that a ConstructsFeatureFlagsReport node exists in the construct tree. I want an assertion on structure as well as on the rendered JSON.

The clearest check is to look up the child directly with stack.getNode().tryFindChild("ConstructsFeatureFlagsReport"). I then assert with assertInstanceOf that the result is a ConstructsFeatureFlagsReport. tryFindChild returns null when nothing matches, and assertInstanceOf fails on null, so one assertion covers both a missing child and a wrong type. This relies on the report being added under that exact id, which I still need to confirm. I need the static import for assertInstanceOf. The events-rule test is getting a similar tree-level check for EventbridgeToSqs.